The order list cell no longer builds. The order model, the current user and the subscription now offer several values as methods rather than properties: the confirm display time, the display time, the order state, the enterprise-user check and the shop and plus plan checks. The cell still reads them as properties. The cell should compile against the current model and behave exactly as before. That means the same time label with and without a subscription, the same buyer name rule for enterprise users, the same status styling per state, and the same member, tier and store-username badge rules.

The cell binds one order row. For a subscribed user it shows the paid time when the order's confirm display time is non-empty, and the creation time otherwise. Without a subscription it always shows the creation time. Enterprise users see the recipient's name. A `when` on the order state sets the background, status text, colour and icon. The member and tier badge depends on the shop or plus plan checks. A later block reuses the badge to show the store username for master accounts on enterprise users. All of this reads `order.confirmDisplayTime`, `order.disPayTime`, `order.orderStates`, `App.me.isEnterpriseUser` and `currentSubscription?.isShopPlan` / `isPlusPlan` with property syntax.

These members are probably declared as plain functions now, so property syntax no longer resolves. The other call sites show the same move. The order cell layout model switches to `getOrderStates()`, `getConfirmDisplayTime()`, `getHasRemark()` and `isEnterpriseUser()`. The product editing extensions call `isFreePlan()` and `getSwitchView()`. So the fix here is to call the functions by their declared names: `getConfirmDisplayTime()`, `getDisPayTime()`, `getOrderStates()`, `isEnterpriseUser()`, `isShopPlan()` and `isPlusPlan()`.

I could add Kotlin extension properties with the old names, or turn the functions back into properties. Either would leave this file alone. But the rest of the codebase is already being moved to explicit calls, and a second set of aliases would make two ways to read the same value. Calling the functions directly matches the neighbouring files and keeps a single accessor per value. I only touch the members that actually changed. `order.receipient`, `order.customer`, `order.isMember`, `it.isActivatedTier`, `it.isMaster`, `App.me.currentSubscription` and `App.me.account` stay as they are, and I assume they are still properties. I should confirm that against the models rather than guess.

The semantics must not drift, so the edge cases need care. `currentSubscription` is nullable. With a safe call, `?.isPlusPlan()` yields `Boolean?`, so the existing `== true` comparisons keep a null subscription counting as false. The tier branch checks `isPlusPlan()` a second time inside the account block, and that check must keep its place among the other conditions. Wherever it sits, the non-null check on `order.customer?.tier` still guards the `!!` below it. The `isEmpty()` test on the confirm display time depends on the getter returning a non-null string, as the old property did. I should check that the function's return type is non-nullable, or the call will not compile. The `when` on `getOrderStates()` keeps the same branches, and states not listed still leave the views untouched.

Other code probably reads these same members as properties. That includes other order screens, subscription gating and enterprise checks elsewhere. The compiler will point to each one, and each needs the same mechanical update with no change in logic. The unchanged member, tier and store-username code still has to be checked for consistency, but it needs no edits beyond the accessor calls.

A test should bind the cell with a few fixed inputs and check the results. With a subscription and an empty confirm time, the create-time label must show the display time. With a subscription and a confirm time, the paid-time label must show it. Without a subscription, it must be the create-time label either way. An enterprise user with a null last name should get the first name plus a trailing space. For PAID, WaitingPickup and ToBeVerified, the test should check the background, text and icon visibility. With a null subscription the member badge logic must be skipped. On a plus plan with tiers activated, a member order and a non-null tier, the tier view must appear and the plain badge must be hidden.